Every row of every list built on BaseQuickAdapter becomes clickable and long-clickable, even when nobody listens. Those rows swallow taps that the surrounding list or its parent should handle. Rows should take taps only when the adapter actually has an item listener.

Today bindItemClicks always attaches an OnClickListener and an OnLongClickListener to each row view. Those handlers look up the position with positionOf and call on into the adapter's item listeners. Attaching a click listener makes the view clickable. So a row consumes the touch even when onItemClickListener or onItemLongClickListener is null, and any tap handling above the row never sees it. The fix is to attach each handler only when its listener is non-null. The click and long-click cases are checked separately, so an adapter with only one of them does not block the other gesture. I'll add a short comment explaining why rows without listeners stay untouched. I prefer this over clearing clickable afterwards, because simply not setting the handler keeps the row's default state.

One edge case is timing. The check runs when the holder is created, so a listener set after rows are created would not reach those rows. Callers that assign listeners late probably need a look. Tests should pin down two things: a row in an adapter without listeners leaves its tap to the list, and a row with a listener still reports its position.